The pendant's `listener` field in `AnchorPkRoomPendant` is declared with a one-off callback interface. The code that reads it, such as the PK suspend lambda, disagrees about that type. Similar single-argument callbacks elsewhere use other ad hoc interfaces. The listener should share one common type with its callers so they agree and compile.

`AnchorPkRoomPendant` declares `public PendantListener listener`. The suspend lambda that drives the pendant reads that field into a `PendantVisibilityListener` local and calls `invoke` with a Boolean. That is `Boolean.FALSE` when there is neither a top-1 entry nor a first-schedule user, and true when the schedule list is non-null. Two different names for one field mean the types don't line up. The neighbouring code has the same problem: `BannerProxyInterceptView` uses a `MotionEventCallback`, and `SessionHelper` uses an `ObjectCallback`. Each is just a single-argument `invoke`.

Rather than pick one of these bespoke interfaces and retype every caller to it, I'm going to use Kotlin's `Function1` everywhere. It is already the shape these callbacks have, it is what Kotlin callers naturally pass, and it removes the need for the `unnamed.PendantListener` import. It is a raw type, so `invoke` takes an Object and the Boolean still passes through unchanged. The lambda's locals and the other files move to `Function1` in the same step. Any remaining users of the old interfaces still need a look. A test should check that the listener receives true or false at each branch before the views change.